Bookmarks and saved searches have an upper limit of 3000 each. Once a user has that many, saving another recipe or search should still work: the oldest entry should be dropped to make room, so the total stays at 3000. The new bookmark or search must never be silently lost because the store is full, since the newest save is the one the user just asked for.

I'm pinning down the at-the-limit behaviour with a test before I touch the saving code. Clicking through the app 3000 times would be far too slow. So I open the RecipeSearch.DB database directly and, inside one transaction, insert 3000 rows into tbl_favori and 3000 into tbl_Parola, all with a 2020 RegDate so they are clearly older than anything saved during the test. First the test runs search(), constructs a Parola and calls favs(), which probably makes sure both tables exist before the raw inserts. Every seeded row has the same date, so which one is evicted doesn't matter, as long as one goes and the new one stays.

The test then bookmarks the first result through btnBookMarking. It waits until a Favori scoped to that url reports exactly one entry, and asserts that the overall favorite count is still 3000. Then it presses btnFav and checks that the Parola count is also still 3000. That step probably records the current search, but I need to confirm what btnFav saves. I'm choosing to evict the oldest entry rather than refuse the save. The saving path in Favori and Parola still needs a look to see how it handles a full table today.